DatabaseWriter keeps a reference to every list passed to writeLogEntriesToDatabase in an instance field, although that field serves no purpose. The writer should stop holding on to callers' lists after a write, so those entries are not kept alive and the class carries no misleading state.

Right now writeLogEntriesToDatabase assigns its parameter to this.logEntries and then works from the given list. The assignment leaves the field holding the most recent batch for as long as the writer lives, which keeps those entries reachable after the call has returned. It also implies to a reader that the list is shared state used elsewhere. My plan is to drop the field and the assignment and let the method rely on its parameter alone. Before deleting it I still need to check that no other method in the class reads logEntries. The parameter shadows the field, so inside this method the field was never the source of the data anyway.

Behaviour should not change. A null list still fails with a NullPointerException that the SQLException handler does not catch, so I'll shorten the comment to describe only that. A test should check two things: entries passed in are still written, and a null argument still throws NullPointerException.